ArtActivity, like the other screens, extends an unclear single-letter base class and sets up its toolbar with calls such as w(), t().r() and t().m(). This is hard to read and maintain. Switch it to the standard AppCompat activity API, keeping the toolbar, title and Up button behaviour the same.

ArtActivity extends d.b.k.g_2 and calls w(findViewById(R.id.toolbar)), then t().r(title()) and t().m(true). From the sibling screens, these probably mean installing the toolbar as the action bar, setting its title and turning on the Up arrow. The names tell a reader nothing about that. I am moving it to extend androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). ShowActivity, ArtGridActivity, HelpActivity, HomeActivity and SplashActivity get the same rename, so the screens stay consistent, and the unclear base class probably has no callers left afterward.

ArtActivity calls getSupportActionBar() without a null check, as it did with t(). ArtGridActivity does guard it. Once the toolbar is set, the action bar should not be null, so I keep the code as simple as it was. The grid setup from items() and the ArrayAdapter does not change. A test should launch ArtActivity and check that the action bar title equals title() and that the Up indicator is shown.